Our hand-written continuation classes, such as LimitNeContinuation for the suspending loadLimits call, extend a project-local ContinuationBase rather than the Kotlin runtime's continuation machinery. They should plug straight into Kotlin coroutines, so suspending calls resume through the standard runtime and accept any Kotlin Continuation as the caller.

Right now LimitNeContinuation extends ContinuationBase and its constructor only accepts another ContinuationBase as the completion. It keeps the suspend-state fields limitGroup, result and label, plus the owning ValueHolder19, and passes the completion up through super. Because the parent type is our own class, a caller whose continuation comes from the Kotlin runtime cannot be handed in. The base class will probably also duplicate, or only partly match, what kotlin.coroutines.jvm.internal.ContinuationImpl already does. My plan is to extend ContinuationImpl directly and widen the constructor parameter to kotlin.coroutines.Continuation.

I'm not going to keep a thin adapter inside ContinuationBase. That would leave two hierarchies in place, and the same swap is needed in CoroutineResumeB, MContinuation, RetryContinuation5 and the other continuation classes anyway. The fields and the owner assignment stay exactly as they are. I still need to check that invokeSuspend and any other abstract members ContinuationImpl requires are present with matching signatures. I also need to check whether ContinuationBase has any remaining users. A test should drive loadLimits through a suspension and confirm it resumes with limitGroup preserved.